The thumbnail view behaves wrongly in three cases. The first bitmap for an item pops in with no fade, while a bitmap that replaces one already showing fades in. A view with an exact height and an aspect ratio of Float.MAX_VALUE measures to an enormous width. An image size of exactly zero is never filled in from the loaded bitmap. The fade should apply only to an item's first bitmap. Layout should stay sane in those edge cases.

Right now onLoadBitmap passes thumbnailBitmap != null as the fade flag to applyThumbnailBitmap. So the fade runs only when a bitmap is already showing, and the comment above says so. That is backwards from what we want. An item's first appearance should fade in, and a later replacement, such as a higher-resolution load, should swap at once so it doesn't flicker. I'll test for null instead and rewrite the comment to match, rather than change how applyThumbnailBitmap reads its flag.

In onMeasure, when the height mode is EXACTLY, width becomes (int)(height * aspectRatio). If aspectRatio is Float.MAX_VALUE, which is probably a sentinel for an unset ratio, the product overflows and the cast pins it to Integer.MAX_VALUE. I'll treat that value as giving a width of 0. The exact-width branch divides by the ratio, so it gives roughly zero and needs no change.

The last branch fills in a missing imageWidth or imageHeight from the bitmap size times the display density. It tests for < 0, so a size of 0 slips through and stays 0. The branch before it already treats <= 0 as missing when there is no bitmap, so I'll use <= 0 here as well. Tests should pin down three things: a fade on the first bitmap and none on a replacement, width 0 for an exact height with the Float.MAX_VALUE ratio, and a zero imageWidth becoming the bitmap width times density, for example 400 for a 200 px bitmap at density 2.